The two card model lists can only be fetched from one hard-coded service address. That makes it impossible to point the app or its tests at a staging or local server. Make the server address configurable at run time. When nothing is set, it should still default to the current address.

Today getSimpleColorModelsUrl and getFullColorModelsUrl each return a complete literal URL. The two URLs differ only in file name under /CardList/. So the host is written twice, and nothing outside the class can redirect it. I want one private place that yields the base address. That place reads the system property "model.list.url" and falls back to the existing address. Both getters then append their own path. A system property is the lightest switch: a test or launcher can set it without touching the code. The value is read on every call rather than cached in a static field, so changing the property takes effect immediately. That matters for tests that set it after the class has loaded.

One edge case is a property value that ends with a slash. It would produce a double slash before CardList, so the documentation should say to give the address without a trailing slash. A test should check that, with the property unset, both URLs equal the old literals exactly. With the property set, both should start with the given value and keep their file names. Callers that download and save these lists probably need no change, but that still needs a look.